The members injectors for our activities give the same `Provider<VersionUpdater>` a different, misleading name in each class. BusinessSxfBatchListActivityMembersInjector calls it `baseHelperProvider`, and others call it `appConfigProvider` or `navigatorProvider`. None of those names says what the provider supplies, so a reader can easily assume the wrong dependency is being passed to `BaseActivityMembersInjector.injectUtil`. All of these injectors should name this provider consistently after the type it provides. Their behaviour, constructor signatures and injection order must stay exactly as they are.

BusinessSxfBatchListActivityMembersInjector holds three providers. The first is typed `Provider<VersionUpdater>` but named `baseHelperProvider`. That name is carried through the field, the constructor parameter, its null assert, the static `create` factory, and the call `BaseActivityMembersInjector.injectUtil(instance, baseHelperProvider)` inside `injectMembers`. The name suggests some base helper object rather than a version updater. Sibling injectors use `appConfigProvider` or `navigatorProvider` for the same typed provider. The cause is plain naming drift, not a wiring mistake, because the type is VersionUpdater in every case.

The fix is a pure rename to `versionUpdaterProvider`, applied in every place the identifier appears in this class. The other two providers, `toolBarHelperProvider` and `presenterProvider`, already match what they supply, so they stay as they are. I could rename only the private field and leave the parameter names alone. However, `create` and the constructor expose the parameter names to anyone reading call sites, and a half rename would leave the same confusion in place. Parameter order and types do not change, so callers of `create` or the constructor need no edits. Java binds arguments by position, not name. Injection order also stays the same: base fields first, then `injectTools`, then `instance.presenter`. The same rename has to be made in the other activity injectors that carry the stale names, so the whole set reads alike.

There are few edge cases. The null-check asserts still only run with assertions enabled, and the `NullPointerException` for a null instance is unchanged. A compile of the module is the main check. A simple injection test should still confirm that `injectMembers` passes the VersionUpdater provider to `injectUtil` and sets the presenter from `presenterProvider`.